The file-list pages (pages 0 and 2) share their state through static fields, because the activity talks to brand-new fragment objects instead of the ones on screen. Pages interfere with each other and state outlives the fragments. The activity should act on the fragment actually displayed, and each page should keep its own state.

Today the activity gets "the current fragment" with mAdapter.getItem(mPager.getCurrentItem()) in three places: the click handler that clears the path list, the page-change handler for position 2, and the back-press handler for page 0. On a pager adapter, getItem is probably the factory that calls SDCardFragment.newInstance, so each call returns a detached new instance rather than the visible one. Its static mCurrentDir, mFileAdapter and mRecentAdapter are what hide this: page 0 and page 2 end up sharing one directory and one set of adapters. The fix is to ask the adapter for the live fragment with instantiateItem(mPager, position), which probably returns the already-added fragment for that position. Once that is done, the fields in SDCardFragment and showDir can be made per-instance.

I still need to check that instantiateItem, called outside the pager's own update cycle, does not create or attach an extra fragment. This matters most when the target page has never been created yet, or after rotation. A test should show that pages 0 and 2 keep separate state and that back on page 0 walks up that page's directory. It should also show that on page 2 the scan button is hidden and that the button shown there follows that fragment's recent-list size.